The HTTP callbacks in CouponDetailBiz and the other Biz classes name their onResponse parameters `i` and `s`. That makes the logging and parsing code hard to read. The parameters should get descriptive names that say what they hold, with no change in behaviour.

In CouponDetailBiz the anonymous ResultCallback overrides onResponse(int i, String s). It logs `s` under TAG_Http, passes it to parseResponseResult, and on code 200 maps the "data" member to CouponDto. The single letters hide that the int is the status code and the string is the raw response body. I'll rename them to statusCode and response and update the log call and the parseResponseResult call to match.

The same pattern repeats in OrderDetailBiz, ConfirmCouponBiz, SettlementTotalBiz, AccountStatsBiz and BillListBiz, so I'll rename there too. The one pitfall is shadowing. Where a local is already named `response`, as in AccountStatsBiz where the AccountDto local has that name, the local must be renamed (to accountDto) or it would redeclare the parameter and not compile. Locals like pageData2 in BillListBiz can take clearer names at the same time.

This is a pure rename. A test only needs to confirm that everything compiles and that each callback still routes code 200 to onSuccess and other codes to onFail with the same payloads.